When a pull-down refresh fails in the treasure coin expert list, the old list stays on screen but the paging position has already been rewound to the first page. The next load-more then asks for the wrong page, and users see duplicated or missing experts. A failed refresh should leave paging exactly as it was.

Right now the refresh listener sets `page = 1` before it calls `refreshData(true)`. The list in `treasureCoinExpertBeanArrayList` is cleared only in `onSuccess`, so that the old items stay visible while the request is in flight. That breaks down on failure. The screen still shows the older pages, but `page` already says 1, so a later load-more requests a page that does not match what is displayed.

I'll make the refresh request page 1 explicitly with `isOnRefresh ? 1 : page`, and assign `page = 1` only inside the success branch, next to the clear. The list and the counter then change together or not at all. Reset-on-failure would also work, but then the counter would have to be saved and restored, which is clumsier than committing on success. I still need to check how `page` is advanced after a successful response. Since the counter now becomes 1 inside `onSuccess` rather than before the request, that advance has to come after the assignment. A test should load a few pages, make the refresh fail, then load more and assert that the request uses the page after the current one. A second test should assert that a successful refresh restarts paging from the first page.